The friends/distance screen activity no longer fits the code around it. Its base class now exposes the default widget type and style differently and uses a different content setter. The view model has grown from an empty placeholder into the real owner of the friends screen. The activity, though, still hands its callbacks to small standalone handler classes, and its imports point at packages with unclear names like D5 and L5. The activity should build against the current base class, the new view model and the renamed packages. Pasting a share link, saving a cropped avatar, toggling the enter-code dialog and refreshing after an avatar edit should all land in the view model.

Right now AldaRioActivity overrides widgetType() and widgetStyle() as functions. It calls setScreenContent to render AldaRioScreen inside AppTheme. Its reactions to outside events are all separate handler objects. ThemeOptionClickHandler is the block launched on viewModelScope after a share link is found on the clipboard. CropResultCallback receives the crop result. FriendCodeEnteredSuspend and EnterCodeDialogToggleSuspend are passed to onEach on the two state collectors. AvatarEditCallback is given to AvatarEditDialog. The shared holder for the collectors is a ScopedHolder. Imports come from packages such as D5, L5 and N5, whose names say nothing about what lives there.

The need comes from the surrounding code. BaseWidgetActivity now lives in app.shortcut and declares defaultPhotoType and defaultWidgetStyle as properties, with setWidgetContent as the content entry point. AldaRioViewModel is no longer an empty Hilt view model. It is an MviViewModel that holds the friend repo, the friend state store, prefs and a scope, so it can own the friends logic itself. With that in place, the little handler classes only forward calls into the view model. Keeping them means a class per callback whose behaviour is hard to see from the activity.

So I inline each one as a lambda at the point of use. The clipboard path launches viewModel.onShareInfoPasted(shareInfo) on viewModelScope. It stays on viewModelScope deliberately, per the existing comment, so the work outlives this activity instance. The crop launcher gets an ActivityResultCallback typed on CropResultHolder.Result. It calls viewModel.launchSave(result.items) only for Result.Success, and any other result is ignored. The avatar dialog's callback becomes a call to viewModel.refresh(). The two collectors call local suspend helpers, friendCodeEnteredSuspend and enterCodeDialogToggleSuspend, with the holder and the emitted value. The holder itself becomes a ShareCodeDialogFragment from app.permission. I could keep ScopedHolder and wrap it, but the dialog fragment is what the toggle actually shows and hides, so the extra layer buys nothing.

One edge case is the second selector. I give FlowSelector an explicit Boolean? type, because the state's flag can be null before the screen decides. I map null to false, so an unset flag closes the dialog rather than throwing. The share-code and deep-link extras handling in onCreate stays as it is. So do the clipboard matching and clearing, with clearPrimaryClip from API 28 and an empty-text overwrite below it, and the unused NewSessionFactory lazy. sessionStateLazy and shareLauncher move from private to internal, probably because the screen composable or helpers in this package need to read them. I should confirm who uses them before settling on that visibility.

Beyond the activity, the screen composable's entry point is now referred to as aldaRioContentLambda, so its declaration has to match. AppTheme now comes from the theme package. The CodeFlowCollector, FlowSelector and PictureSelectorHelper import paths must exist where I point them. The view model needs onShareInfoPasted, launchSave and refresh with matching signatures, and the screen file's imports are shifting along with it.

A test should pin down four things. A successful crop result reaches launchSave with exactly its items, and a non-success result triggers no save. A matched clipboard link ends up in onShareInfoPasted. A null or false value from the selector keeps the enter-code dialog closed, while true opens it. An avatar edit completion triggers a refresh of the view model's state.